The counter manager tests only exercise the individual daily counter attached to the "Limits" profile service. Nothing checks what happens when that same service also carries a shared counter. I want a test that attaches a monthly shared counter to the service, counts transfers through it, and confirms that the amounts add up on one shared balance. That balance should belong to the reference's account holder, be marked as a shared-counter balance and start at the beginning of the calendar month. The individual daily counter must keep counting on its own.

Today the test class sets up a profile with one `ProfileService` named "Limits", a `ProfileReference`, and an individual daily `CounterConfiguration` created through `IndividualCounterConfigurationManager`. The service is a local variable inside the setup transaction, and the `balance` helper always looks up `daily` for `reference`. So every test can only observe the individual counter, and the shared-counter path of the counter manager has no coverage here.

To reach that path, the test needs the service object after setup so it can attach a shared counter. I'll turn `limits` into a field, assigned inside the existing setup transaction just as `reference` already is. I'll also split `balance` into an overload that takes the counter configuration, and keep the one-argument form delegating with `daily`, so the existing tests stay untouched.

The new test builds a `SharedCounterConfiguration` with a unique name, no counter type, a zero default and a match rule on transfer type "TRANSFER". It uses a `CALENDAR_MONTH` period of length 1, so its period clearly differs from the daily counter's. In a transaction I persist it with `SharedCounterConfigurationDAO`, record the link with a `ProfileCounterRelation` built from the service id and the counter name, and also call `addSharedCounterConfiguration` on the in-memory service. I'm doing both the persisted relation and the in-memory association because I'm not sure which one the counting code reads when it resolves a service's counters. That still needs a look, but setting both avoids a test that passes or fails for the wrong reason. The alternative, creating the shared counter in `setUp`, would change the state every other test sees, so it stays local to this test.

Then I count 7 on `MONDAY` and 8 on the following day, both committed, using the existing `count` helper. The two days should land in the same calendar month. The expected month start of 2026-03-01 implies `MONDAY` falls in March 2026 and is probably not the last day of the month, which the helper constant should confirm. If it were, the second amount would spill into April and the total would be wrong.

The assertions pin down several things. The shared balance looked up on `MONDAY` totals 15, compared with `compareTo` so scale doesn't matter, and the message shows the actual value for easier diagnosis. Its counter type is `CounterBalance.SHARED_COUNTER_TYPE`. Its reference id equals `reference.getAccountHolderEUIId()`, which shows the shared balance is keyed by the account holder rather than by some per-reference id. Its start date is 2026-03-01 at midnight. Finally, the daily balance on `MONDAY` is 7, which shows the individual counter still counts only its own day and is not affected by the shared one.

No production code changes with this test; it checks behaviour the counter manager should already have. If the test fails, the likely causes are how shared counters are resolved from a service or how their period start is computed, and I'd look there before weakening any assertion.